When a digest starts with zero bits, getFileMD5 and getUrlMD5 return a string shorter than 32 characters because the leading zeros are dropped. toMD5 already keeps them. As a result, comparing a file's hash against a stored or published MD5 fails for those inputs. Both methods should always return the full 32-digit lowercase hex form.

Right now getFileMD5 and getUrlMD5 both finish with new BigInteger(1, digest.digest()).toString(16). BigInteger has no notion of width, so a digest whose first byte is 0x00 through 0x0f comes out with one or more hex digits missing from the front. The comment on getFileMD5 even documents this as a known difference from toMD5. I'll keep the BigInteger and format it with String.format("%032x", bigInt) in both places. That pads to exactly 32 digits and gives lowercase output that matches toMD5. I don't want a separate hex loop per method when a one-line change is enough. The null returns for directories, missing files and read errors stay as they are, and both comments need rewording so they no longer describe the short output.

A test should write a small temp file whose MD5 starts with a zero nibble. The content "27" hashes to 02e74f10e0327ad868d138f2b4fdd6f0, so the test can assert the exact full string from getFileMD5. getUrlMD5 probably needs no test of its own, since it uses the same formatting and would need network access.